When a link in a module page opens another screen (for example a `media:` link opening the player, or `album:`/`mapcard:` links), the WebView also tries to load that address. Such links should only open their screen. The page itself should load nothing.

In `AppHelper.handleUrl`, `consumed` is currently set to true in nearly every branch: `actionitems:`, the `album:`/`media:`/`mapcard:` branch, the fallback `ACTION_VIEW` branch, and the branch that also sets `loadInWebView`. Its documented meaning is "the page does nothing more". The WebView client's `shouldOverrideUrlLoading` probably maps this flag in a way that lets screen-opening links fall through to the WebView; I still need to check that mapping. Rather than add another flag, I'll redefine `consumed` in `UrlAction` to mean "the WebView loads the address itself". It then stays true only where `loadInWebView` is set, and I drop it from the other three branches. Every caller that reads `consumed` needs a look, so none of them inverts it wrongly.

For tests, `MediaTest.link` should now expect `consumed` to be false for a `media:` link. `ModulePageTest` should show that `shouldOverrideUrlLoading` returns true for `media:/media/sample.wav` and that `MediaPlayerActivity` opens. While in the player test, I'll also check that the seek bar's parent is as wide as `mainview`.